The award list row binding in AwardAdapter uses vague local names such as myTextView, myTextViewTitle and myImageView. One of them, the "Title" view, actually holds the award detail text, which misleads readers. These views should have names that say what they display, and the behaviour should stay the same.

In getView, the adapter looks up three views from the row: the award name text, the award detail text and the award icon. It stores them as myTextView, myTextViewTitle and myImageView. The "Title" suffix is the worst of the three, because that view gets Html.fromHtml(awardDetails[i]), not a title. I'll rename them to nameView, detailView and iconView to match the ids award_name, award_detail and game_award_icon. This is the same kind of cleanup going on elsewhere in the codebase: clearer parameter names in GameRound, SoundPlayer and AppUtils.

Only the local variables change. The findViewById ids stay the same, and so do the HTML rendering of details and the isAwardEarned branch choosing award_icon or no_award_icon. The names are local to getView, so nothing outside needs updating. A test, if one exists, should still confirm that each row shows its name, shows the HTML-formatted detail, and shows the earned or unearned icon according to preferences. Those results should be identical before and after.